The chat message view models and the other binding-typed classes are bounded by an unclear type, `g.o.a_2`, instead of the standard androidx `ViewBinding` interface. Every binding and generic bound should use `ViewBinding` directly, so the code reads clearly and fits normal Android view-binding use.

Right now `CallEndedMessageViewModel<T : g.o.a_2>` and its builder's `create` function bound the binding type with the fully qualified `g.o.a_2`. That name says nothing about what it is. The bindings such as `ItemEmptyTextBinding` and `GrayHeaderBinding` implement it, and the recycler view interfaces `DisposableViewBinder` and `DisposableViewBinderDelegate` use it as their bound. So the rename has to reach every one of those places together, along with the sibling view models like `ConsultSummaryMessageViewModel`. If it doesn't, the generic bounds stop lining up and delegates no longer type-check.

In this file I keep the fully qualified style and write `androidx.viewbinding.ViewBinding` on both the class bound and the `create` function, instead of adding an import. That matches how the file is written today. `ViewBinder` and `ViewBinderDelegate` probably carry the same bound and still need a look. I also need to check that the androidx viewbinding dependency is on the classpath and that nothing still refers to `a_2`. The check that matters is compilation: every binding should satisfy the new bound, and builder `create` calls should still infer `T` from the delegate.